The storage usage breakdown in settings names its values after directories, and the names contradict what the rows show. The value behind the "Streaming cache" row and the accent bar segment is called `filesDir`. The value behind "Cover pictures and app data" is called `cacheDir`. Anyone reading or calling this code could easily pass the wrong measurement to the wrong row. The parameters and locals should be named for what each value means on screen. What users see must stay exactly the same: bar order, colours, labels, "Measuring…" states and size formatting.

`StorageBreakdown` takes four values: `filesDir`, `downloadUsage`, `cacheDir` and `storageSpace`. A null size means that category is still being measured. The composable turns nulls into zero for the bar, adds the three sizes, and scales the bar to the larger of the 500 MB streaming limit and that sum. It draws the segments in order, skipping any that are empty and giving the rest at least a 0.015 weight. The first parameter feeds the accent segment and the "Streaming cache" row, shown as "x of 500 MB". The third feeds the secondary-text segment and the "Cover pictures and app data" row. The thin `showStorageUsage` wrapper passes the same names straight through.

The problem is purely in the names. They describe where a value might once have been measured, not what it stands for in the UI, and they read as crossed. "filesDir" ends up labelled as the streaming cache, and "cacheDir" ends up labelled as cover pictures and app data. A caller who reasons "cache directory goes to the cache row" gets it backwards. Matching the names to the labels (a cache size and a data size) removes that trap. The measurement code stays where it is.

I considered two other fixes. One is to swap the labels so they match the old names. That changes what users see and would probably mislabel real data, because the current wiring is presumably correct. The other is to reorder the parameters, which would silently change the meaning of every positional call site. Renaming in place keeps the parameter positions and types identical. Any caller passing arguments by position keeps working without edits. The whole change amounts to a rename of the two parameters and their locals: `files` becomes the cache value and the old `cache` local becomes the data value, with the sum, the bar weights and the row texts following along.

The existing edge cases must come through untouched. A null cache size still shows "Measuring…" in the streaming row, and a null data size does the same in the data row. Zero-sized categories still draw no segment at all. Data under 1 MB still shows whole KB rounded down with a floor of 1, so zero bytes reads "1 KB". The 524,288,000-byte floor on the bar total stays. Because the local names swap meaning, I need to check every use carefully. In particular, the accent segment must still be drawn first from the streaming value and the secondary-text segment last from the data value, and the two must not get crossed in the process.

Besides `StorageBreakdown`, the `showStorageUsage` wrapper needs the same names on its own parameters and in its forwarding call. I still need to search for callers that use named arguments such as `filesDir =` or `cacheDir =`. Those would stop compiling, and each one has to be mapped to the new name by meaning, not by spelling.

A test should pin down that nothing visible changes. The first argument should drive the "Streaming cache" row and the accent segment, and the third the "Cover pictures and app data" row and the last segment. Each null should produce "Measuring…" independently, and zero data should read "1 KB".